The Settings screen hands its topic subscribe and unsubscribe completion listeners to classes named `g0_2` and `a_2`. These names say nothing about what the classes do. Those shared classes should carry descriptive names across every caller, so readers can follow where the completion results go.

Right now, when the notification switch is toggled on, Settings subscribes to the "all" topic with a `g0_2(prefs, 0)` listener. When it is toggled off, it sets `pending` and unsubscribes with `androidx.constraintlayout.core.state.a_2(this, 0)`. Both are dispatcher classes that switch on an integer kind. Many screens use them: Scratcher, ScratcherCat, Slot, JigsawpuzzleCat, Quiz, TournamentRes, the applovin activity, LeaderboardCallback and FabRewardClickListener. So a rename has to touch every one of those call sites and imports. Settings alone is not enough.

I'm renaming rather than adding new per-caller listener classes. The kind-code dispatch stays exactly as it is, with the same constructor arguments and kind values, so behaviour can't drift. I'll also update the TournamentRes comment that mentions the old name. Logic stays unchanged. The check is that the project builds and that toggling the switch still subscribes and unsubscribes as before.